Several test classes each declare their own anonymous platform that points config at a temporary directory. The Fabric and NeoForge start tests also each tee standard error into a private buffer. This duplicated setup drifts and clutters the tests. The shared test helper should provide both, so every test binds the platform and reads the launch log the same way.

Right now the UPnP port-mapping test builds an anonymous CBDPlatform inline before ConfigManager.load(). That platform reports loader "Test", version "0.1.1", the temp dir as configDir, no mods loaded, and development true. ConfigManagerTest has the same block, only without @Override. FabricStartTest and NeoForgeStartTest both wrap System.err so they can grep for "CBD 0.1.1 ready on …". Every copy has to be kept in step by hand. If two start tests share one JVM and each swaps stderr, the second wrapper probably only captures output from that point on.

I'm moving the platform stub into a TestGame.usePlatform(Path) helper. I'm also moving the stderr tee into TestGame's launch path, before the client starts, feeding a shared TestGame.LOG. With the tee there it runs once per launch, and both start tests read the same buffer. In this file the inline platform gives way to TestGame.usePlatform(dir), and the two platform imports go. The Path import stays in case other code in the file still uses it. The tests should still load settings from the temp dir, and the start tests should still find their "ready on Fabric"/"ready on NeoForge" lines in the log.